ThrowableMapper2 implements the project's own ThrowingFunction interface, so it cannot be handed to RxJava operators that expect a function mapping an error to a fallback value. It should plug straight into RxJava as a standard function, with its id-based fallback behaviour unchanged.

ThrowableMapper2 maps a Throwable to a fallback value chosen by its id. Per its doc comment, ids 1 to 3 share one fallback config and 6 and 7 share an empty list. It declares app.util.function.ThrowingFunction<Throwable, Any> as its supertype. That wrapper is probably a local mirror of RxJava's functional interfaces, and sibling classes such as ErrorMapper and the Objects.equals BiPredicate in e60 are moving to io.reactivex.functions at the same time. I switch the import and supertype to io.reactivex.functions.Function<Throwable, Any>. An adapter at each call site would leave two parallel interfaces alive for no gain.

The override body should need no edits, assuming ThrowingFunction's single method matches Function's apply(Throwable) and its throws clause. I still need to check that. Callers that store or pass the mapper as ThrowingFunction need a look, and ThrowingFunction itself may become unused. A test should subscribe an erroring Single or Observable with onErrorReturn(ThrowableMapper2(id)) and assert the fallback for each id group, including an id above the listed ranges.